Location endpoints misbehave in three ways. The tenant's available-locations list can go stale: once it has been read, locations created, updated or deleted afterwards are not reflected. Spreadsheet export puts the id in the first column even when it was not requested, and writes values in a fixed order rather than the requested header order, so cells can land under the wrong header. Deleting a location that another table still references should answer false with a normal response and leave the location in place. The behaviour needs to be correct and covered by endpoint tests.

Right now `getAvailableLocations` keeps a per-tenant list cache, keyed by the tenant alias from the web request. It returns the cached context whenever that key is present. Update and delete only evict the single-location entry through `removeCache`, and create evicts nothing, so the list is never refreshed after it has been built. Export has a related layout bug. Each row starts at column 0 with `dto.getId()` and then advances a counter `j` for name, alias, createdAt and createdBy in a fixed order. The header row, by contrast, follows the order of the requested property names. If the id is not requested, or the keys come in a different order, every value sits one or more columns away from its header. The header loop also calls `rowHeight(i, 24)` with the column index, when the height belongs to row 0.

For the cache, the simplest correct fix is to call `getListCache().removeAll()` after save in create, after save in update, and after the per-id eviction in delete. Evicting only the current tenant's key would be narrower. But the mutation paths do not obviously carry the tenant alias the way the read path does, so clearing the whole list cache avoids guessing. Writes are rare compared with reads, so the cost is small. I'll also update the comment in `getAvailableLocations` so it says when the cache is cleared.

For export, I'll drop the running counter. Each value goes to `propertyNames.indexOf(key)`, the same list that drives the header, and the id is written only when its key is present. That makes header and data agree by construction, whatever order the caller sends. Adding a column in the future then only needs one guarded line.

The referenced-delete case depends on how the delete path reacts to a foreign-key violation. I expect it catches the exception and reports false, but I still need to confirm this. The product service gets the same kind of test, so both should behave alike.

The tests have to pin each of these down. For the cache, the available-list test first calls `/available` and asserts the list is empty, which primes the cache. It then creates locations and expects them listed. Without the invalidation, that test would see the stale empty list. For export, the existing fixture used the same text for name and alias, so a column shift could not show. I'll give the alias a distinct value, `x1-alias`. Then I'll run a second export that asks for alias then name, with no id, and assert alias lands in column 0 and name in column 1. For deletes, the test creates a location, then uses a `JdbcTemplate` on the injected `DataSource` to create a side table with a foreign key to `T_LOCATION`. It inserts a reference row and calls DELETE. It expects status 200, data false, and the location still viewable by id.

One edge case is the side table itself. It is created with `create table if not exists` and it persists for the rest of the test context. Any later test that deletes that exact id would also be blocked, but each test uses a freshly created id, so that should be harmless. The available-list test assumes no locations exist for the tenant when it starts. If test ordering or other test classes leave locations behind in a shared database, that first empty assertion could fail. I should check how the test data is isolated.